The binding classes' protected constructors take their first three parameters under misleading names: localFieldId, decorView and commonFieldId. They should read as what they actually are, namely the binding component, the root view and the local field count. This matters because readers and callers of these constructors are misled by the current names.

Each binding subclass, LinearLabelBinding among them, takes an Object, a View and an int in front of its view parameters and passes them straight through to the ViewDataBinding super constructor. The names localFieldId, decorView and commonFieldId don't describe those values. The Object is a binding component, the View is the layout root, and the int is a count of local fields rather than an id. Renaming them to bindingComponent, root and localFieldCount fixes the signature and the super call together, and nothing about order, types or behaviour changes. The existing comments warning that same-typed view arguments must keep their order stay as they are.

This is a pure rename. Callers pass arguments by position, so none of them need to change. I'm applying it to every binding class with this constructor shape so the naming stays consistent, and the other binding classes that aren't in front of me still need a check. No new test is needed beyond confirming that everything compiles.